The README's start command only prints what the app's session model holds: the account, the computer, Wi-Fi, an error, and the brief, cards and assistants. It never opens the main screen. So it can't show what a user actually sees or which notifications are posted. It also can't show how the app reacts to being opened from a dalmevo:// link, from a sign-in that returns from the service's page, or from a tap on a notification.

I'd like the command to open the app the way a user does and print the screen, the posted notifications and a short session summary. A new `-Dstart.intent` option should choose what the app is opened with. That way people can try those entry points without a device.

Today `Start` prepares the earlier state from `start.state`. For "paired" it does the setup in a branch outside this hunk. For "signed-in" it runs `beginSignIn` and `finishSignIn` on `phoneCore` against `world.service.browserSignIn`. It then uses either `app.model` or whatever `restart()` returns, and prints fields straight off that session: `currentAccount`, `currentDesktop` with `currentConnection`, `_networkAvailable`, `_error`, and the home's brief, cards and assistants. No activity is involved. The output reflects the model, not the UI, and there is no way to say how the app is entered.

I want the command to go through `MainActivity`. It should let the main looper settle, then print three things: the screen as read by `UiReader.screen`, the notifications from the shadow `NotificationManager` (title and text from the extras), and a smaller session block. That block is the account, the computer, the open assistant with its thread, and the home's assistants. The brief, cards, error and Wi-Fi lines go away because whatever the screen shows of them is covered by the screen dump. After `restart()` I read `app.model` again rather than keeping its return value. This is probably because restart swaps the model, and that needs a quick check.

The entry point comes from a new property, `start.intent`, with three forms. If it is empty, the activity is launched with no intent. If it is a dalmevo:// link, it becomes a view intent through the existing `viewIntent` helper. If it has the form `notification:kind=...&threadId=...&assistantId=...`, it becomes an `OPEN_NOTIFICATION` action intent. I parse that query by prefixing a dummy scheme and using `Uri`, and copy each parameter into a string extra. That is less hand-written parsing than splitting on & and =, and it decodes escapes for free. It does mean every extra arrives as a string. That needs a check against what the activity's notification handling reads, since an int or long extra would not match.

Bare `dalmevo://auth` needs its own path. A real sign-in leaves the app and comes back. So I launch the activity first and call `app.model.beginSignIn` with it. Then I take the URL of the next started activity from its shadow and pass it to the service's browser sign-in. The resulting link goes back to the activity as a new intent. This tests the real round trip instead of calling `phoneCore` directly the way the "signed-in" setup does. Reading `dataString` fails loudly if beginSignIn starts nothing, which is the right outcome for a dev command.

The `launch`, `later` and `viewIntent` helpers are presumably already in the test sources, since nothing else changes. I'll confirm that `launch` accepts a null intent and that its result exposes `get()`, `newIntent` and `view`. `later(2000)` should advance the looper far enough for startup work to post its notifications. The class comment is rewritten to describe both properties and the new output.

Since this is not a test, my checks are runs across the combinations. With "new" and no intent, I expect a signed-out screen and no notifications. With "paired" and a notification tap, I expect the open assistant and its thread in the session block. With "new" and dalmevo://auth, I expect the account to show as signed in afterwards. An unknown notification kind should still print a screen rather than crash.